The "me" screen fragment is hard to read and maintain because some names say nothing about what they hold. The layout for the returns entry is just called ll. Parameters use snake_case names such as all_count and services_count. Text is passed through redundant String.valueOf calls, one of them nested twice. This fits a wider naming cleanup across the home, shop and helper fragments. Behaviour must stay exactly the same: the same views are shown or hidden for each user type, and the same labels appear.

Today MeFragment injects the fragment_me_tuihuo view into a LinearLayout named ll. It hides that view when uType is 1111 and shows it when uType is 2111. The name gives no hint that this is the returns entry, so I'm renaming it ll_return. The field is injected by @ViewInject using the resource id, and the @Event handler lists R.id.fragment_me_tuihuo by id as well. That means only the field declaration and its two setVisibility calls need to change. The injection should not depend on the field name, but I'll probably confirm that xUtils binds by id only.

loadSellerData and loadHelperData take all_count and services_count. I'm renaming them to allCount and servicesCount to match upCount and sales. Both methods wrap an already-built String in String.valueOf, which does nothing. The ShopSetActivity_name branch calls String.valueOf(String.valueOf(bean.object2)). I'm reducing that to a single String.valueOf. It still has to stay, because object2 is an Object, and it gives "null" for a null value just as before. Dropping the outer wrappers in the load methods is safe, because concatenating a string literal already turns a null into "null". The output text does not change.

The other fragments get the same kind of cleanup: ll, rll and linearLayout become descriptive names, and isok becomes needHomeRequest or needCountRequest. Callers outside this file probably don't reach these private members. No new test is needed beyond checking that the returns entry still hides for uType 1111 and shows for 2111. I'd also check that the seller and helper count labels render the same text, including when a count is null.